The wallet recharge screen loads a web page, but downloads started from that page do nothing. There is also no way to choose the WebView's rendering layer or to inspect its contents while debugging. Downloads should be handled, and both behaviours should follow the fragment's existing switches.

The settings setup sets the cache mode to LOAD_CACHE_ELSE_NETWORK and turns on automatic image loading. It never sets a layer type or enables content debugging, so the view uses the platform defaults. The view gets a fresh WebChromeClient set inline, and no DownloadListener is registered, so a link that triggers a download is dropped. I plan to set the layer type from the `hardware` value, using LAYER_TYPE_HARDWARE when it is on and LAYER_TYPE_SOFTWARE otherwise. I also plan to pass `debugging` to WebView.setWebContentsDebuggingEnabled. I still need to confirm where those two values come from.

I'll keep the chrome client in a local variable and register that same instance as the download listener, so one object handles both sets of callbacks. This only compiles if the WebChromeClient in use implements DownloadListener. The framework class does not, so it is probably a project class, and I need to check that. setWebContentsDebuggingEnabled is static, so it affects every WebView in the process, not just this one. A test should check that the layer type follows the flag and that the download listener is the same chrome client instance.